Submitting a survey can freeze the screen while earlier answers are still uploading in the background, because the save waits for the whole upload to finish. Separately, if saving the answers to the device fails, the user still sees the "thank you" message, and the answers are lost without anyone knowing. I want submitting to stay responsive even during a background upload. A failed save should tell the user their answers could not be saved and ask them to try again. No stored response may be dropped or marked as sent unless it really was uploaded.

Right now `syncPendingResponses` starts a thread that takes the `Survey.class` monitor and keeps it for the whole run. It reads the responses file, calls `post` for each entry without a `SyncFlag`, sets the flag on success, and then calls `writeResponses` with that same in-memory array. `writeResponses` is `static synchronized`, so it uses the same monitor, and the append path probably does too. The result is that a user who submits while a sync is uploading blocks on the UI thread until every network call has returned. The lock is what keeps the final write from overwriting a response appended mid-sync, but it buys that safety by stalling the UI.

I want network I/O to run without the file lock. Simply narrowing the lock would bring back the lost-update problem, because writing the snapshot taken before the posts would erase anything appended in the meantime. So I split the work. A separate private lock, `SYNC_LOCK`, makes sure only one sync thread runs at a time and that two syncs never post the same entries. `Survey.class` is held only for the first read and for a final read-merge-write. During the posts I record the serialized string of each successfully sent entry in a `sent` list. After the posts I re-read the file under `Survey.class`, set `SyncFlag` on each unsynced entry whose string I can remove from `sent`, and write the result back. Removing one match per entry handles identical duplicate responses correctly, since each success marks only one copy. An unsynced entry with no match, such as one appended during the sync, sets `pending`, so `setSurveySyncFlag(false)` is not called and a later sync picks it up.

String matching depends on `toString()` giving the same output for an entry read twice from the same file. That should hold, because nothing changes the entries in between. I add the `SyncFlag` only on the re-read copy, never on the objects I posted.

On the submit side, `appendResponse` probably swallows its own exceptions, so the caller cannot tell when a save fails. I compare `readResponses(...).length()` before and after the append. If the count did not grow, I show "Your answers could not be saved. Please try again." and return before the success message and before starting a sync. In `writeResponses`, the stream is currently closed only on the success path, so I move the close into a `finally` block and ignore errors from it.

Tests should check three things. First, a response appended while a sync is blocked inside `post` survives in the file, stays unflagged, and keeps the sync flag set. Second, with two identical pending responses where only one post succeeds, exactly one ends up flagged. Third, when the append fails, the user sees the error message and no sync starts.